The login-to-redeem-credentials transition still passes its shared-element pairs as the androidx.core Pair type. The auth screen and the slidable-activity launcher now expect the project's own pair type. The login fragment should build matching pairs so the call compiles and the shared-element transition keeps working.

When the primary button is clicked while the fragment is active, LoginFragment clears the exit transition. It then builds a raw Pair array with Pair.create, pairing usernameField and loginButton.getButton() with their transition names, and hands it to getAuthActivity().openRedeemCredentialsScreen. That method now takes varargs of Pair2<View, String>, and SlidableActivity.startWithSharedElements takes a Pair2<View, String> array. A Pair array no longer matches, so the fragment has to switch to Pair2. Because Pair2 is already imported here, I only need to drop the androidx.core.util.Pair import and create the entries with Pair2.of.

I keep the array raw, as it was, and don't add generics. That matches the existing style, though it still gives an unchecked warning. The two transition-name strings must stay exactly the same, because the redeem screen probably matches on them. A check should confirm that clicking the primary button still opens the redeem screen with both shared elements animating.